In the expenses tab pager adapter, the fields that hold the two tab fragments are named with opaque abbreviations, `df` and `ldf`. Anyone reading `getItem` has to trace back to the declarations to know which is which. Give them descriptive names so the adapter reads clearly. Behaviour should stay exactly as it is.

`TabDespesasPagerAdapter` keeps one `DespesasFragment` and one `ListaDespesasFragment` as fields. `getItem` creates each lazily. Position 0 builds the `DespesasFragment` once, passes it `listaVeiculos`, and returns it. Any other position builds and returns the `ListaDespesasFragment`. The short names hide that pairing. I'll rename the fields to `despesasFragment` and `listaDespesasFragment` to match their types. I'm not changing any logic: the null checks and caching stay as they are, and the vehicle list is still set only when the first fragment is created.

The fields are private, so only this class can touch them. I'll search the class for any other uses of `df` and `ldf` beyond `getItem`, for example in the `registeredFragments` handling or in other overrides. The related files changing alongside this one probably get similar renames and should be checked the same way. There's nothing new to test. The existing behaviour still holds: each position returns the same instance on repeated calls, and position 0 receives the vehicle list.